PathHelper tracks a second "previous search mode" next to the regular one. It differs only in also skipping STANDARD, and nothing in the project reads it any more. It makes the mode bookkeeping harder to follow and invites confusion about which one to use. The class should track only the last non-SEARCH mode, and the behaviour of getPrevSearchMode must stay as it is.

Right now showLayout sets mCurrentMode and then updates two fields. mPrevSearchMode takes any mode that isn't SEARCH. mPrevSearchMode2 takes any mode that is neither SEARCH nor STANDARD, so as the comment says it only ever holds NONE or SHORTCUT, starting from NONE in the constructor. The second field has one public getter, getPrevSearchMode2. I believe nothing calls it, but I still need to search the whole project to confirm, because the public accessor could be used from an activity or fragment. If I find a caller, that caller has to move to getPrevSearchMode, and I would check whether it depended on STANDARD being filtered out.

I'm deleting the field, its initialisation, the getter and the extra branch in showLayout, and cutting the comment down to describe mPrevSearchMode alone. I considered merging the two into one field with a flag, but nothing needs the STANDARD-skipping version, so there's no reason to keep it. A test should confirm that after showLayout with STANDARD and then with SEARCH, getPrevSearchMode returns STANDARD, and that with SHORTCUT and then SEARCH it returns SHORTCUT.